The unlock-PIN screen still relies on helpers that the rest of the card screens have moved away from. Block card, reissue card, card list and activate card all use the shared loading helpers from the common app package and Koin's view-model lookup. Unlock-PIN still imports the old loading dialog and view-model helpers, and it calls the fragment-replacement helpers with an explicit activity argument. It should follow the same conventions as the other card screens and compile against the current helper signatures, with no change in behaviour. A user should still see the loading message and the same info → PIN → receipt step transitions.

Today UnlockPinActivity handles `UnlockPinViewEffects.ShowMessage` by calling `showLoading` from the `dialogs` package, and it gets its view model through `viewmodel.getViewModel`. When the step changes, it calls `replaceFragment(this, …)` and `replaceFragmentWithSlide(this, …)`, passing the activity as the first argument. The sibling card activities now import `dismiss`, `setMessage` and `showLoadingRes` from `app.common`. ActivateCardActivity already uses `org.koin.androidx.viewmodel.ext.android.getViewModel`. So this activity is the one still using the old entry points, and those probably no longer exist or no longer match.

I'm switching the import to `app.common.showLoadingRes`. The name suggests it takes a string resource id, so `viewEffect.message` probably needs to be an id. I should confirm that against `UnlockPinViewEffects.ShowMessage` rather than assume it. The `when` is used as an expression, and the `finish()` branch already yields `Unit`. `showLoadingRes` may well return something else, such as the dialog, which would make the branch types disagree. So I wrap that branch in a block ending in `Unit` instead of changing the helper's return type, since other screens call it too. For the view model, I use Koin's `getViewModel` so the lookup matches ActivateCardActivity. I still need to check that the existing call site compiles with Koin's generic signature.

The fragment helpers now appear to be extensions on the activity, so I drop the explicit `this`. The step logic stays the same. Each step looks up the fragment in `content_frame` and replaces it only if the current one isn't already that type. A repeated step therefore keeps the existing instance. Info uses a plain replace, while Pin and Receipt slide in, all with `false` as the last flag as before. A test should check that the ShowMessage effect opens a loading dialog with the resource-backed text. It should also check that emitting the same step twice doesn't create a second fragment, and that each step still brings in its fragment with the same transition as before.